In gotoFragment1, the local list that holds the raw name lines read from the data file is called Head_RG. That name says nothing about what the list holds, so the code is hard to follow. It should be renamed to describe its contents, and the fragment's behaviour must stay exactly the same.

In gotoFragment1 the view-building code declares a list named Head_RG next to sxdataList. The reader loop fills it with every line it reads, and each of those lines is also stored in data[ndps]. When datfilename contains "sx2.dau", the list is handed to PanAdapter10 together with sxdataList and redmode. Going by the existing comment, this argument is the raw names. The name Head_RG hides that. Its form is unclear and it looks like a stray constant, while the other fragments in this cleanup move toward descriptive names such as cishu and bzstr.

I am renaming it to namesdata at the declaration, at the add inside the loop, and at the PanAdapter10 call. The list is local to this method, so nothing else refers to it and no signature changes. The rename does nothing to the data array, the ndps counter, or the getdpgd call. No test is needed beyond a compile and a quick check that the sx2.dau list still shows the same entries in both normal and red mode.